The remote connection facade can rename remote files but gives callers no way to delete a single remote file. Callers that need to remove one file on the server, over FTP, SCP or SFTP, have to reach past the facade or do without. We want a single-file delete on the facade that logs like the other operations and reports whether it succeeded. At the same time, the class should move to the reorganised utility base types.

RemoteConnection hands every operation, such as rename, to its protocol implementation. Each call first logs a debug line that starts with the implementation's toString(), then returns the implementation's result. It has no delete. The utility package has also been reorganised. FtpHandler now extends ProgressNotifier and implements CancelListener and RemoteFileOperations instead of AbstractService, FileHandler and RemoteHandler. The facade still extends AbstractService, implements FileHandler and keeps a RemoteHandler field, so it has to follow the same move. I switch the imports, the superclass to ProgressNotifier, the interface to CancelListener and the field type to RemoteFileOperations.

For deletion I copy the rename pattern exactly: guard with logger.isDebugEnabled(), log "delete file" with the path, and return the implementation's boolean, letting exceptions propagate. That keeps the facade thin, and the result stays with each protocol handler. It means RemoteFileOperations must declare deleteFile, and the FTP, SCP and SFTP handlers must implement it. I still need to confirm the SCP and SFTP handlers have been moved to the new types. A test should pin down that deleteFile passes the path through unchanged and returns the implementation's true or false.